Module registration code still calls the registry through `ServiceLoader2`. That name doesn't say what the class does, and it reads like a copy of the JDK's `ServiceLoader`. Every module, including `MbServiceModule`, should register its filters and repository through `ServiceManager` instead. This gives the project one clear entry point. Each registration must keep the same interface, key string, implementation class and flag.

Today `MbServiceModule.registerServices()` makes six `ServiceLoader2.register` calls. Each passes an interface, a key string, an implementation class and `false`. Five bind `RequestFilter` to `BasicConfigFilter`, `BusinessConfigFilter`, `TableHeaderMonitorFilter`, `DefaultGroupSecurityMonitor` and `WatchlistGroupMonitor`. One binds `SecurityRepository` to `SecurityRepositoryImpl`. The behaviour is fine; the problem is only the entry point's name. I'm retargeting the calls to `ServiceManager.register` with the same four-argument shape and keeping every argument exactly as it is. The goal is that nothing about lookup changes, only the class the calls go through.

I'm doing this in every registrar together rather than module by module. A half-migrated codebase would keep both names alive. I still need to check whether `ServiceManager` already exists or is being introduced alongside this. I also need to confirm its `register` has the same parameter order and the same meaning for the boolean, which probably controls whether one shared instance is kept. Imports may need adjusting in this file, and any leftover `ServiceLoader2` references elsewhere need a search. The keys here are plain strings like "unnamed.BasicConfigFilter", so the compiler won't catch a slip. A test should check that each of these six keys still resolves to the same implementation class under the right interface. It should also check that all five `RequestFilter` entries are still present.